Password flows on the account screens (requesting a create-password email, setting a new password, checking the current password) can fail when their results come back. Results delivered off the main thread need to reach the observing screens reliably, without crashing, so users see the outcome of each action.

In UserViewModel, requestEmailForCreatePassword, requestSetNewPassword and requestCheckPassword each hand a callback to userRepo and assign the ResultState to their MutableLiveData with `.value = it`. LiveData's setValue must run on the main thread. The repository callbacks probably arrive on a background thread, so setValue there can throw or misbehave. I switch these three to postValue, which is allowed from any thread and delivers on the main thread. I could force the repo to call back on the main thread instead, but that touches every caller. One edge case: postValue coalesces rapid updates, so only the last value reaches observers. That seems fine for one-shot request results.

SetNewPasswordFragment also needs to observe checkPasswordObserver with a SetNewPasswordResultObserver so the check result is actually handled. A test should invoke each callback from a background thread and assert that the observer receives the posted ResultState.